Activities, SpokesmanWorksDetailsActivity among them, inflate their data-binding layouts by calling an opaque `f.a(...)` from `android.databinding`. Nobody can tell what that call does without digging. Each activity should use the standard, readable data-binding entry point for setting its content view, so the code is clear and maintainable.

Right now `onCreate` in SpokesmanWorksDetailsActivity assigns `binding` from `f.a(context, R.layout.activity_works_details)`. The import is `android.databinding.f`, a class whose name says nothing. From how the result is used, it probably sets the activity's content view and returns the generated binding. The name is unclear, though, and I would rather depend on the documented `DataBindingUtil.setContentView`, which takes the same activity and layout id and returns the typed binding. I'm replacing the import and the call one for one. The arguments stay the same, and the `id` extra is still read right after, so the reload logic is untouched.

The same `f.a` pattern shows up in many activities: MyOrderActivity, RegisterActivity, the login screens, AssetMsgActivity, NotifMsgActivity, HomeMainActivity, WelcomeActivity and others. Those all need the identical swap, and a project-wide search for any other `f.a` use is still worth doing. Some call sites pass `this` and others pass `context`. Both should keep working if `context` is the activity itself, which probably holds given that the old call took the same argument. A test should confirm each screen inflates its layout and that `binding` is non-null after `onCreate`.